The five-image collage preview screen cannot be brought up reliably. Its view binding looks up image slots and mode containers under id names that probably do not match the ones the layout declares, so binding stops before the screen is usable. The back control is also wired inconsistently with the ids the activity's click handler switches on. Opening the preview should bind every image slot and mode group in both the default and "more" layouts. Back should close the screen, and save and share should do their work, because this is where users finish and export a collage.

The binding constructor for Preview5Activity fills every image and container field through Utils.findRequiredViewAsType, which fails hard when an id is missing. Today it asks for snake_case ids: iv_image_1 through iv_image_4 with rl_mode_1, the iv_image_2_x, 3_x and 4_x groups with their rl_mode containers, the fifth-slot iv_image_5 and iv_image_N_5, the iv_more_image_* set, and rl_more_mode_1, 2 and 4. The layout probably declares these slots in camelCase, such as ivImage1, ivImage21 and rlMoreMode4, matching the field names. If so, the first mismatched lookup aborts binding and nothing after it gets wired. I need to confirm the actual names in the layout before committing to them.

My fix is to point each of those lookups at the camelCase id that matches its field. The field names, the "field '...'" messages and the RelativeLayout or ImageView types stay as they are. I am deliberately not renaming rl_more_image_5 or rl_preview_1, which keep their current ids; I still need to check that the layout really uses those two names. The "more" group keeps its existing structure, with modes 1, 2 and 4 and no mode-3 group. The comment above the fifth-slot lookups still names the old ids and may be worth a look.

The click wiring is the other half. The binding stores listener targets in fields named after numeric ids, such as view2131362095, and the share lookup already uses 2131362242 directly. The slot recorded as view2131362095 is currently looked up through R.id.ivBack, which disagrees with its own field name. The activity's @OnClick and switch use R.id.iv_back, R.id.tvSave and R.id.tvShare. I am moving both sides onto the same literal ids: 2131362266 finishes the screen, 2131362095 runs the save path and 2131362242 shares. Why these are raw numbers rather than named ids is unclear. Matching them to the binding's field names keeps each stored view, its listener and the switch case on one value. The other route, renaming ids in the layout XML to fit the old lookups, would touch resources that other code may depend on, so I am keeping the change to the Java side. I still need to confirm that each of the three numbers resolves to the intended control in this layout.

For edge cases, the save case checks WRITE_EXTERNAL_STORAGE and, without it, stops and relies on onRequestPermissionsResult checking the same request code 1000. With the permission granted it goes on to SaveShareActivity.start2. Share branches on puzzleType, and when that is 1 it shows the share dialog over rlPreview. None of that logic changes; only the ids routing into it do.

Tests need some support in the shared ScreenTest base. Clicks go through DebouncingOnClickListener, so a click helper should assert performClick returned true and then idle the main looper. Otherwise, probably, a second click in the same test is swallowed by the debounce. The started helper should also skip component-less intents such as the permission request, and fail clearly when nothing started. The splash tests switch to the helper too.

A preview test should pin down that building Preview5Activity with valid extras binds without throwing. Back should leave the activity finishing. Save without the storage permission should issue request code 1000, while save with it granted should start SaveShareActivity. Share with puzzleType 1 should show a dialog.